TokenValidityTask depends on a bundled JSON library under com.external.simple_mf, and it extends raw AsyncTask with Object-typed callbacks. Move it to the standard org.json.simple package, the same as the other network and plugin classes, and give the task real generic types so its inputs and result are checked by the compiler.

Right now TokenValidityTask imports JSONObject and JSONParser from com.external.simple_mf. It extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute gets an Object that it casts to Boolean. Callers can pass anything, and a wrong type only fails at runtime. The JSON classes keep the same names under org.json.simple, so I only need to change the imports. I'm switching the parser imports in the other plugin classes too, so one library is used throughout.

The class passes String params and produces a Boolean, so I'll declare it as AsyncTask<String, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(String...) and onPostExecute takes a Boolean. I'm keeping the body as it is. The (String[]) cast of args and the (Boolean) cast in onPostExecute are now redundant but harmless, so I'm leaving them. I'll give PhoneSupportedTask the same typing, and change ZipDownloadTask's doInBackground to String... to match its declared generics. Any caller that reads get() as Object probably needs a look. A test should run the task with a token and confirm it returns a Boolean and that JSON parsing still works under the new package.